The generated-style NewsSettings message class is full of explicit casts that serve no purpose. The static parseFrom and parseDelimitedFrom overloads cast the parser's result back to NewsSettings. The builder's news accessors cast the repeated field builder's result to News.Builder. The compiler already knows these types, so the casts are noise. They can hide real type mistakes, and linters flag them as redundant. The goal is a tidier class with exactly the same public methods and runtime behavior, and no unnecessary casts left in these spots.

NewsSettings exposes ten static entry points. There are eight parseFrom overloads for ByteString, byte arrays, InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus two parseDelimitedFrom overloads. Each one forwards either to PARSER directly or to GeneratedMessage.parseWithIOException or parseDelimitedWithIOException with PARSER. Each one then wraps the result in a (NewsSettings) cast. In the builder, getNewsBuilder(int), addNewsBuilder() and addNewsBuilder(int) take the result of getNewsFieldBuilder() and cast it to News.Builder.

These casts only matter if the expressions come back as raw or wider types. In the standard protobuf runtime, PARSER is probably declared as a Parser parameterized on NewsSettings. The GeneratedMessage helpers are probably generic in the message type and return whatever the parser's type argument is. Likewise, getNewsFieldBuilder() probably returns a RepeatedFieldBuilder parameterized with News, News.Builder and NewsOrBuilder, whose getBuilder and addBuilder return the builder type parameter. If all of that holds, every cast is an identity cast. Dropping them changes no bytecode behavior, only readability and warning output.

I want to delete the casts and leave the method bodies otherwise alone. I considered two alternatives. One is to regenerate the file from the .proto, but that would churn far more than needed and might shift runtime versions. The other is to suppress the warnings with an annotation, which hides the noise rather than removing it. Simply deleting the casts is the smallest change that matches what the types already promise.

The risk is compilation, not runtime. If PARSER or getNewsFieldBuilder() were declared with raw types anywhere, removing the casts would turn these lines into compile errors or unchecked-conversion warnings. So I still need to check those declarations, and confirm that the signatures of the GeneratedMessage helpers in the runtime version in use are generic. getNewsOrBuilder(int) and the other accessors sit nearby and do not cast at all. Nothing else in the file has to change if the declarations are properly typed, and no callers are affected because every method signature stays the same.

Testing should pin down that behavior is unchanged. A round-trip test can serialize a NewsSettings with several News entries, then read it back through each parseFrom overload and through parseDelimitedFrom, and assert equality. The same test can use addNewsBuilder() and addNewsBuilder(int) to build entries and getNewsBuilder(int) to mutate one, then check that the built message reflects those edits. A clean compile without new warnings is the main signal that the casts were redundant.